The map overlay classes and the activities that build markers carry misspelled names such as "maker" for marker, "rigth_btn", "lot" for longitude, and capitalized local Paint variables. This makes the map code harder to read and search. The names should be spelled correctly and follow Java conventions, with no change in behavior.

In WhereAmIItemizedOverlay, the single overlay item is held in a field called maker, and the constructor parameter uses the same name. createItem returns it, and populate() runs in the constructor. The sibling overlays and the activities that construct these items repeat the same misspelling. There are also a few more slips: rigth_btn, lot for the longitude, and locals named Paint1 through Paint3 that look like types. Nothing is broken at runtime. The names just mislead anyone reading or grepping for "marker".

I'll rename the field and parameter to marker here and make the matching renames in HotelAlertOverlay, HotelItemizedOverlay, HotelMapActivity and WhereMapHotelActivity. All of these are private fields, locals or parameters, so no public API changes. I'm leaving the drawable resource R.drawable.maker alone, because renaming it would also mean touching resource files, and that is a separate job. No new tests are needed. The project should compile, and the map pins should render as before.